The community login from the menu still goes through the older login entry point, and the user-groups menu item still opens the old groups screen. Both should use the current flows: login that returns to the community after success, and the social groups screen.

Today the community branch of MenuAction resets the "memory_low_dialog" launch counter. It then calls OoiNavigation.openLogin with showExpert = false, source = LoginSource.COMMUNITY and the item's name as the title. I am moving this to OoiNavigation.showLogin with successTarget = LoginSource.COMMUNITY, so the user ends up back in the community after logging in. That call takes no title or expert flag, so the login screen will no longer show the menu item's name. I should confirm that is acceptable rather than add those parameters back. The counter reset before the call stays as it is.

OPEN_USER_GROUPS currently opens UserGroupsFragment.newInstance() through fragment.navigator.openFragment with the shared views. I am swapping it for SocialGroupsFragment.newInstance() and keeping the same navigator call and shared views. Once the groups.UserGroupsFragment import goes, SocialGroupsFragment still has to resolve, so its package or import needs a look. Other callers of openLogin and UserGroupsFragment probably need the same treatment. A test should check that OPEN_USER_GROUPS opens SocialGroupsFragment, and that the community branch calls showLogin with the COMMUNITY success target.